In the effect list's view holder, the loading indicator is bound only after the GL preview surface. The indicator should be bound right after the settings icon, before the preview, so that other adapter code can rely on it being set in that order.

Right now the binding constructor sets `imvSeting`, then casts and assigns `imageGL` as an `ImageGLSurfaceView`, and only then looks up `imvLoading` with `findRequiredView`. The loading view is therefore assigned last, after the GL surface lookup. Other adapter changes probably want the indicator set before the preview is, so I bind `imvLoading` right after `imvSeting`. It is a plain `findRequiredView` with no cast, matching the existing lookup and the same id and field message.

The later `imvLoading` assignment stays. It finds the same view by the same id and reassigns it, so the field ends up the same. It is redundant, though, and worth tidying in a follow-up. I still need to check that `unbind` clears `imvLoading`. A test should bind a holder and assert that `imvLoading` is non-null and is the view with id `imvLoading`, alongside `imvSeting` and `imageGL`.